Several view lookups across the app carry redundant casts, such as a double EditText cast on the login password field and explicit View casts on findViewById results. They trigger lint and IDE warnings and hurt readability. The code should be cleaned up with behavior unchanged.

In LoginFragment, passwordEdit is obtained by calling rootView.findViewById(R.id.password_region_logon), calling findViewById(R.id.edit_content) on that result, casting the edit_content result to EditText, and then casting it to EditText again. The inner cast is useless noise. Only the outer cast to EditText is needed. Dropping the inner one keeps the same lookup chain and the same result type.

The same warning pattern shows up in other classes, where findViewById results are cast to View even though the method already returns a View. I am removing those casts in the adapters and activities as well. Casts to specific subclasses like TextView and ImageView stay, because they are needed. There is no runtime change to test, so it is enough that the code compiles and the login screen still inflates and accepts password input.